The MaxiCode reader is out of step with the rest of the app. Its imports use short package names (zxing, common, decoder) instead of the com.google.zxing packages the library lives under. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface expects. It should compile against the real ZXing packages, and calling it with just an image should decode with no hints.

Today MaxiCodeReader imports Decoder from a bare decoder package. It takes BarcodeFormat, BinaryBitmap, Result and the other core types from zxing, and BitMatrix and DecoderResult from common. Those packages don't match where the ZXing classes actually live, so I'm switching every import to its com.google.zxing counterpart, including com.google.zxing.maxicode.decoder.Decoder. The class also implements Reader but appears to provide only the hints-taking decode. A caller that just has a BinaryBitmap has nowhere to go, and the class probably doesn't satisfy the interface.

I'm adding decode(BinaryBitmap) as a thin overload that delegates to decode(image, null). I'm doing the same in DataMatrixReader so the readers stay consistent. Delegating, rather than copying the detection logic, keeps one code path. It does rely on the two-argument decode treating a null hints map as "no hints", and I still need to check that it does. A test should run the same MaxiCode image through both overloads and confirm they return the same text and format.